When a phase duration is edited in the schedule grid, the project's dates move, but a benefit linked to the project as a financial item does not get new benefit interval dates. When a project has a single benefit, that benefit's interval should follow the project's start and end dates, so financial planning stays aligned with the schedule.

At present, saving a grid row that edits PhaseEstimatedDuration recalculates the phase and the project rollup, and the existing auto-project test checks that the summaries move. Nothing afterward reaches the benefit linked through "Project Financial Item", so its "Benefit Interval Start Date" and "Benefit Interval End Date" stay empty or out of date. The fix probably belongs in the save path once the rollup has settled. That way the benefit gets the final project start and end, not a value from partway through. I would limit it to the case where the project has only one benefit. With several benefits, splitting the interval is not clear, so they should be left untouched. Only the benefit interval should change. The cost interval should stay as it is.

The test links one "Apollo benefit" to the project, sets the model phase to 5 Days, and checks three things. The benefit should start at 01/05/2026 08:00:00 AM and end at 01/13/2026 05:00:00 PM. "Cost Interval Start Date" should stay empty. That last check guards against copying the dates into every interval field.